The abstract hook in BaseFragment that tells the base class which ViewModel class to create is called getViewModel_2. The name is unclear and looks like a leftover. It should get a descriptive name saying that it returns the ViewModel's Class, and every fragment that implements it should follow.

BaseFragment keeps a lateinit viewModel. It builds it in its view-creation path: a factory reflectively calls the repository-taking constructor of the requested class, and the result comes from ViewModelProvider(this, factory)[getViewModel_2()]. The hook itself does its job. Only the name is the problem. The "_2" suffix tells a reader nothing, and "getViewModel" suggests it returns an instance, when it actually returns Class<VM>. Calling it getViewModelClass states exactly what implementers must supply.

I could derive the class from the generic type arguments with reflection and drop the hook altogether. That is more fragile than the explicit override, though, so I'm keeping the override and only renaming it.

Because the method is abstract, every subclass override has to be renamed too, CustomWebFragment for one. Any subclass I miss will fail to compile. That makes the compiler the real check here, and a test only needs to confirm that a fragment still gets its expected ViewModel type.